In the EzSync full screen viewer, a still picture (for example a JPEG) only gets the generic file page with icon, name, size and open-with. It should show the picture itself, the NAS's image of it or the original when "load original images" is on. It should fall back to the file information when loading fails.

Right now FilePagerAdapter's FILE_TYPE_IMAGE case creates EzSyncFilePreviewFragment only for animated extensions. Any other image leaves the fragment null, so it lands on the file page. The animated page already has what a still image needs: the photo view in PhotoPageBinding, the file-info fallback, and the PhotoLoadCallback.Host wiring. The only part that differs is which URL is loaded. So I'd rather subclass it than write a parallel fragment. That means EzSyncFilePreviewFragment can no longer be final, and loadPreview must be overridable.

The subclass keeps the same guard: with no file or no context, it shows the file info. It then picks the download URL when the setting is on, otherwise the thumbnail. A null URL also falls back to the info panel. The adapter comment and the pending-cases note need updating too. A Robolectric test should open a JPEG and check that the page is the still-image fragment, that the photo view gets a drawable, and that the file-info root is GONE.